Saving a contact in the contact editor fails, with a generic "Saving the contact failed, please try again!" toast. This happens even when the server saves the contact, because the screen expects the saved contact's JSON as the whole reply. The server actually nests it under "contact" and reports failures through a "state" field. The editor should read the contact from that reply, and on failure tell the user the server's reason.

Right now the completion callback casts the result to a JSONObject and hands it straight to ContactUser.fromJSON. It treats ContactUser.NULL, or a contactIndex of "0", as a failed save. With the server's actual reply the top level isn't a contact at all, so that check probably sees no real contact and reports failure on every save. I'll read the contact from json.optJSONObject("contact") instead. If the result itself is null, I'll go straight to ContactUser.NULL rather than dereference it. On failure I'll append json.optString("state") to the toast, falling back to an empty string when there's no JSON.

I'm dropping the "0" check and relying on the NULL sentinel alone. That assumes ContactUser.fromJSON copes with a null argument from optJSONObject and returns NULL then, which I still need to confirm. The class comment needs rewriting too, to describe the parameters, the nested "contact", and "state". Tests should cover four cases: a successful reply returning the contact in the "contactIndex" extra, a reply with no "contact" showing the state text, a null result not crashing, and a reply without "state" still showing the base message.